The password test's set-up reads, edits and saves the app options by hand, writes the saved panes file itself, and spells out the full Record class name each time. The new live-view tests need the same preparation. It should be shared across the test classes so each test states only what differs.

Right now launchBehindPassword in PasswordTest calls Option.Read on RuntimeEnvironment.getApplication(), sets IsPassword to true and Password to "1234", and calls Option.Save. It then calls writeRecords("Playbacks.xml", ...) with a device and three empty com.TELRAVAN.Device.Record instances before calling launch(). The new LiveViewTest needs the same read-change-save step to switch off IsAuto, and it launches with different pane sets many times. Copying that boilerplate into every test would let the file name and the option handling drift apart. I'm moving it into AppTest. options takes a Consumer<OptionInfo> so each caller changes only its own fields. launchWith writes Playbacks.xml and then launches.

Once that is in place, PasswordTest no longer needs the RuntimeEnvironment import. It imports Record directly instead of writing the fully qualified name. The rest of the set-up, which peeks the started activity for result and moves to AcPassword, stays as it is. The password tests should behave exactly as before. The main check is that the gate still appears with "1234" and that the panes restored from Playbacks.xml are still the front device followed by three empty ones.